The schedule dropdown and other screens decide whether a row's name is blank through a project-local string helper rather than the standard Kotlin text functions. The same blank-name behaviour is wanted on the standard library, so one well-known definition applies everywhere.

In DropdownMenuContent2 the first two menu items are emitted only when the row's name is not blank, and that check goes through app.sync.StringUtils.isBlank. Related code in other files, such as Row.isBookable, the appointment name label and the copy-button tint, is being moved to kotlin.text.StringsKt, and collection and close helpers are moving to the kotlin.collections and kotlin.io equivalents. If this file keeps the local helper, blank detection could drift between screens. Switching to StringsKt.isBlank makes this check match the others. The call shape and the negation stay the same, so the menu keeps showing those items only for a non-blank name.

The only other change is the import swap. I still need to check that nothing else in this file uses app.sync.StringUtils. A test should confirm three cases: an empty name hides the first two items, a name of only spaces hides them, and a normal name shows them.